The random-message generator in the Repeat class uses vague local names: a character set called `string` and an index called `k2`. Other files are being tidied the same way, and clearer names here would make the loop easier to read. Its behaviour must stay the same.

When the trimmed message is empty, the loop builds `number` lines of 25 random characters each. Each character comes from a fixed set of digits, lower- and upper-case letters and `?/.,`, picked with `r.nextInt` over its length. The set is held in a local called `string` and the chosen position in `k2`. Neither name says what it holds, and `string` reads almost like the type. I am renaming them to `alphabet` and `index`. That matches the naming cleanup elsewhere, such as `themePrefs` and `permissionGranted`, which replace `t` and `permissionCheckO`.

This is a pure rename. The character set, the bound passed to `nextInt`, the 25-per-line count and the newline after each line all stay exactly as they are. I am not hoisting the string out of the inner loop, even though it is declared on every pass, so the change stays behaviour-neutral. No test should change. At most, one could check that output lines are 25 characters drawn only from that set.